Sheet state, host views and page navigation each hold window insets in a home-grown rectangle type with unclear names. Its fields are read by letter (a, b, c), which makes it easy to apply the wrong edge. Everything should use the standard AndroidX insets type so left, top, right and bottom are explicit.

SheetState keeps pendingState and currentState as BoundsRect, and both start on BoundsRect.EMPTY. PageNavigator reads AppBridge.currentMode through a differently named type and pads toolbars with fields a, b and c. HostView reads currentMode.top. The same inset concept goes by several names, and single-letter fields hide which edge is meant. Moving everything to androidx.core.graphics.Insets with Insets.NONE as the empty value gives named edges. I am not wrapping the old type with accessors, because that would keep two representations alive. AppBridge.currentMode has to change type too, along with any other readers; those still need a look.

The letters map as a→left, b→top, c→right. So toolbar padding becomes left, top and right with a bottom of 0, and the height calculation subtracts top. Its comment still says b and should probably be updated. Both SheetState fields still start on the same empty value. Any code that compares them to the empty value should be checked, in case it relies on identity. A test should pin these down:
- toolbar padding is left/top/right with bottom 0;
- stacks inside a sheet get no padding;
- a 2000 px root with a top inset of 100 yields 1900;
- the height never drops below 1.